The wallet and download tests miss two behaviours. In the wallet recharge screen, the amount the user taps should look different from the other amounts, and nothing checks that it does. The offline download test also joins the free course first, which hides whether a free course can be downloaded without joining. Since the app opens the download picker for a free course, a user who never joined it should be able to download it.

At the moment the wallet test taps the first amount in the recycle_view list and goes straight to order_btn and the pay popup. It never checks that the tapped row shows a selected state. I want it to wait briefly with idleFor(100), then read the private solidColor field of the tv_price view in row 0 and in row 1, and assert the two differ with assertNotEquals. That means importing assertNotEquals. Comparing the fill colour through the existing field() helper is more direct than comparing text or layout, which stay the same between rows. The catch is that tv_price has to keep a solidColor field, and the adapter has to apply a distinct colour to the selected position. If the app doesn't do that yet, it probably needs a change in the adapter too.

downloadLessonsOnWifiThenPlayThemOffline currently calls /Course/addLearn for course 101 before opening DownloadAllActivity. That hides the case the app actually offers, where a free course opens the picker without the user joining it. I'll drop that call and leave a comment on why. The rest of the test then has to pass for a user who has not joined course 101. If the server or the app gates the lesson list or the download on membership, that gate still needs a look. The test should pin down that the download on wifi and the offline playback both succeed without joining.